Several activity screens hold their lazily created bindings and intent extras in `h5.i_2`, and they start their loading coroutines through `kotlinx.coroutines.w_2.m(...)`. Both names are opaque, and the trailing `3` hides which defaults are in use. Readers have to guess what they do. These screens should use the standard Kotlin lazy and coroutine-launch APIs by their real names, so the code is readable and maintainable. Behaviour must not change.

Right now `NoCorrectWordsActivity` wraps `NoCorrectWordsViewFactory(this, 0)` in an `i_2` holder, and `getBinding` casts `binding.getValue()` to `ActivityNoCorrectWordsBinding`. `initView` calls `w_2.m(this, null, new LoadWordsCoroutine(this, null), 3)`. The `3` reads like a defaults mask that skips the context and start arguments. That is my inference, since the name itself says nothing. I'll write the plain equivalents. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy(...)`, with the same factory, and `getBinding` stays unchanged. The launch becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those defaults keeps the meaning and makes it visible.

I'll leave the field name and type-id numbering alone, so nothing else depends on this. The same swap applies in the feedback, transcript and sample-read activities, and probably in others that use the same pattern. Whether anything still references `h5.i_2` or `w_2` afterwards needs a look. A test should check two things: the binding is inflated only once across repeated `getBinding` calls, and `initView` still launches the word-loading coroutine immediately.